The view binding class for the egg animation layout annotates its fields, constructor parameters and factory methods with a NonNull2 annotation imported from a package named plainly "annotation". That is not the standard AndroidX nullness annotation, and it sits oddly beside the androidx Nullable import in the same file. Lint, Kotlin interop and IDE nullness checks probably do not recognise it. Several sibling binding classes have the same problem. The wanted outcome is that these bindings carry the standard AndroidX non-null annotations, so callers and tooling see correct nullness contracts.

EggAnimBinding is a hand-shaped ViewBinding holding a LinearLayout root, a FrescoImageView eggGiftLogo, a LinearLayout container, a TextView eggGiftNumText and a QMUISpanTouchFixTextView sendInfoText. Every field is marked with @NonNull2 from annotation.NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate already uses androidx.annotation.Nullable. That makes the file mix two annotation sources for one nullness concept, and the non-null half comes from a package whose purpose is unclear.

The fix is to swap the import for androidx.annotation.NonNull and rename every use site. I'm not adding a new annotation type or removing annotations altogether. Dropping them would lose the contract that inflate and bind never return null, and Kotlin callers would probably see platform types. Matching the Nullable already in the file is the consistent choice. The annotation is not retained at runtime, so inflate, bind and the lookup logic behave exactly as before.

The same rewrite goes into RoomAnimAlchemicalBinding, MatchBinding and RechargeExtRewardSummaryBinding, which each import annotation.NonNull2. Other files probably do too, so I'll search the project for remaining NonNull2 references. Once nothing refers to annotation.NonNull2, whatever defines it may be removable, but that needs a look first. The androidx annotation dependency has to be on the classpath. Nullable already resolves from androidx.annotation, so NonNull should as well.

A test only needs to confirm the module compiles and that lint or Kotlin nullness checks treat getRoot, inflate and bind as non-null. An inflate-then-bind check on the egg animation layout should still pass with no behavioral difference. A grep asserting no remaining NonNull2 references would pin down the migration.